In BuriedLogger, the large-file check and the immediate-report path use unreadable local names such as `fild`, `resvsersivsefile`, `resvsersiveGarFile` and `iin`. That makes the logic around the immediate directory, its data and temp files, and the uid gate hard to follow and review. The names should say what each value holds, and behaviour must stay the same.

The large-file check takes the parent of `mPath` and looks for an "immediate" directory under it, returning early if it is missing. It then pairs the data file "1" with garbage file "gar", and "1.tmp" with "tmpgar", and passes each pair to `clearLogLargeFIle`. The local names hide this. `fild` is the parent directory, and the misspelled `resvsersive*` names are really the temp data file and the temp garbage file. In the report path, `iin` holds the result of `getUidFromAdditionInfo`, and a null value stops the upload. I rename these locals to `parent`, `tmpDataFile`, `tmpGarbageFile` and `knownUid`, so the code matches the comments already next to it.

These are local renames only. No file names, path strings, conditions or log messages change, and no other code needs touching. I leave the `clearLogLargeFIle` method name alone, because renaming it would reach beyond these locals. Since behaviour is unchanged, existing tests should still pass as they are. Any test here would pin down that "1" is paired with "gar" and "1.tmp" with "tmpgar", and that a null uid returns before any upload.